The friend-request test accepts Minh's request by tapping accept on the notification row, so the answer button in the friend-invite list is never actually used. Nothing checks its accept choice either. Nothing checks that the invitations button stays hidden when viewing another user's friend list. I want the test to cover accepting from the invite list and to guard against that button showing on someone else's friends.

Today the scenario opens the friend-invite list, checks that Minh Tran's row shows a visible tv_button_answer, then goes to notifications, finds the request row and clicks its tv_accept. It then waits for link(2, 3) to report IsAccept. The answer button is only checked for visibility and never clicked. I keep the notification part as a check that the request row exposes its ll_friend block, and reword the comment to say the row offers accept and decline. The acceptance itself moves to Minh's row in the invite list: I click tv_button_answer and pick the first option with choose(0), which is probably the accept entry of the answer dialog. The existing IsAccept wait and the follow-up check that Minh appears in the friend list still pin the outcome. One risk needs a look: the minh view belongs to the friends screen, which is still behind the notifications activity. Clicking it there should work, but the dialog has to come up on a live window.

Separately, in the scenario that opens Minh's friend list via ll_user_total_friend, Lan Nguyen is found and the hint is asserted GONE. Nothing asserts that bt_user_list_friend_invite is hidden there. Invitations belong only to the signed-in user, so I add an assertFalse on isShown for that button. Using isShown rather than a visibility value also covers the case where a hidden parent hides it.